The start-up test for an unreadable project has to store the broken file in the CURRENT_PROJECT setting before it opens the window. It should pass the broken file's path straight to the window instead, the same way the new shell tests open their projects. The test should still check that the app falls back to a blank project, reports the error and shows the class path.

Right now the test writes "not a project at all" into broken.wnwx and stores that path in Setting.CURRENT_PROJECT. It then calls ShellFixture.openWindow with only "-showclasspath". The window finds the broken file through the stored setting. That changes global state the test never restores. It also means the test covers a different path from the menu tests, which call openWindow with the project path as the first argument. I want to pass broken.toString() ahead of "-showclasspath" and drop the setting write. The test name drops "Stored" so it still describes what it does.

The assertions stay the same. The first dialog seen must start with "Information: Class path=". Some dialog must start with "Error" and mention broken.wnwx. Still to check: the argument-based open has to report an unreadable file the same way as a stored one. The class-path notice should still come first even though the project argument is given earlier.